After sign-in the app asks Firebase for the device's push token, but the token never reaches our server. The server therefore cannot send push notifications to that user's device. Once the token is obtained, it should be registered on the server against the signed-in user.

Today FirebaseTokenEmitter only calls firebaseMessaging.getToken(). On success it completes the emitter and drops the result. On failure it errors with the task's exception, or with "No push token" when there is none. AuthRepositoryImpl.updateFirebaseToken wraps the emitter in a Completable and subscribes without observing the outcome. So fetching the token has no lasting effect. I could chain a server call in AuthRepositoryImpl after the Completable, but the token only exists inside the listener. Calling userRemote.updateFirebaseToken(task.getResult(), userId) right there, before onComplete, avoids carrying the token back out.

The emitter therefore needs a UserRemote and the user id. That means threading UserRemote through AuthRepositoryImpl's constructor, AuthRepositoryFactory, the AppComponentImpl wiring via providesUserRemoteImplProvider, and the manual construction in SignedInApp. The comment there still says "eight providers" and needs a look. The user id is read from userIdManager.getValue() when the emitter is built, so it is probably worth checking that it is set by then. A test should pin down two things. On success, updateFirebaseToken gets the token and user id and the emitter completes. On failure, there is no server call and the error propagates.